The Android Auto service no longer builds against the shared Android Auto singleton. That singleton is now a Kotlin object that exposes the now-playing queue as a plain property. The service still asks for the queue through a Java-style getter call, which Kotlin does not resolve on a Kotlin property. Queue handling is therefore broken at compile time: skipping to a queue item, next, previous, publishing a queue and starting playback from a queue. The service should read and write the same now-playing queue as before, with no change to how queue playback behaves.

The service reaches the shared now-playing queue in several places. skipToItemInQueue resolves a queue id to an index. The next and previous handlers move AndroidAuto.mCurrentIndexOnQueue and then request the item at the new index. setMediaSessionQueue stores the list and mediaId and pushes the list to the session. startPlayingQueue finds the starting index and plays it. Every one of these goes through AndroidAuto.getNowPlayingQueue(), and then uses its playingQueue and mediaId or passes the whole wrapper to playRequestFromQueue.

The cause is the shape of AndroidAuto. It is a Kotlin object that declares var nowPlayingQueue of type QueueHelper.QueueWrapper. Kotlin compiles that property to a getNowPlayingQueue method on the JVM, but Kotlin callers cannot call the generated accessor by that name. They have to use the property. From Kotlin, getNowPlayingQueue() is an unresolved reference, so every one of these sites fails to compile. The fix is to use AndroidAuto.nowPlayingQueue everywhere, including the two assignments into its playingQueue and mediaId.

I could instead add an explicit getNowPlayingQueue() function to the object so callers stay untouched. That would clash with the JVM signature of the property's own getter, or it would need @JvmName tricks on a public var. Both add noise so that a Kotlin caller can keep writing Java-style code. Property access is the normal form, and the config default edit around this object already uses it, though the media session handler accessors are being rewritten to explicit getter and setter calls. Java callers keep working because they still see the generated getter.

Behaviour stays the same because the property getter returns the same field the old call did. The property is re-read at each use, as before. For example, the next and previous handlers read playingQueue once and later pass nowPlayingQueue to playRequestFromQueue. If something reassigned the wrapper in between, the two reads could differ. That was already true and I am not changing it here. The index arithmetic stays as it is. Next wraps to 0 past the end, previous clamps below 0, and the decrement happens before the null check. The same holds for the paused-to-stopped downgrade in skipToItemInQueue and the parts.size == 2 guard on "id|type" media ids.

setMediaSessionQueue needs one more look. It casts queue to List<MediaSessionCompat.QueueItem>? and hands it to AndroidAuto.setMediaSessionQueue. That override now takes a read-only List rather than MutableList, matching the abstract Java base, so the argument still fits. I should check that the queue parameter's declared type lines up with the interface this service implements. Beyond this file, any other Kotlin caller of getNowPlayingQueue() probably needs the same rewrite, and Kotlin code that used the handler's queue or mediaSessionCustomActionProvider as properties may need the explicit getter and setter calls now used by AndroidAuto.

The first test is that the module compiles. Beyond that, a test should check that setMediaSessionQueue leaves the given list and mediaId in AndroidAuto.nowPlayingQueue. Another should check that startPlayingQueue with a non-empty queue sets mCurrentIndexOnQueue from the first item's "id|type" key and issues a play request with the shared wrapper. For next, a queue of three at index 2 should move to index 0 and request that item. For previous, index 0 should stay at 0. Running these before and after the edit would confirm the rewrite changes only how the queue is accessed.